The Bullet class still reaches into the Spine runtime and the event data through one- and two-letter accessors like c(), d(), r(), s(), j(), b() and k(). Nobody reading it can tell a bone's world X from its scale, or an event's name from its string payload. It also imports ObjectList from util, while the collection now lives under app.collections. Bullet should use the readable Spine accessor names and the correct ObjectList package, matching the enemy classes that already changed, so it compiles with them and stays maintainable. Behaviour must not change.

Right now Bullet reads animation events through EventData.c() for the event name and d() for the string payload. It builds three lookup tables from these: missileImpactMap, vibrationListMap and energyBallMap. Each is keyed by the comma-split integers found under the events "missleImpact", "vibrationList" and "energyBall". Bones are read the same way. getEffectPosition fills tempPos from scaleBone.r() and s(). The impact code takes a scale from bone.j(), falling back to 1.0f when scaleBone is null. The jet-trail setup looks up a "jet" bone with skeleton.b("jet"), falls back to skeleton.k(), and passes jetBone.r(), s() and j() times getScaleX() into VFXEffect.create2.

The need comes from the rest of the codebase moving onto descriptive Spine names. The related SpineEnemy work already calls findBone, getData and similar. The import cleanup elsewhere points ObjectList at app.collections instead of util. Once the Bone, Skeleton and EventData types are used under their proper method names, the old short calls in Bullet will no longer line up with the other classes, and the util.ObjectList import will be wrong. So this is a rename pass, with no logic change. Existing comments still describe the fallback as "the skeleton's k() bone". That comment should probably be reworded to say the root bone, though I'll check whether I touch it.

The mapping I'm relying on is c() to getName(), d() to getString(), r() and s() to getWorldX() and getWorldY(), and j() to getScaleX(). On Skeleton, b(String) becomes findBone and k() becomes getRootBone. This matches how the values are already used. getName() is compared against event names, getString() is split on commas, the r()/s() pair feeds x and y positions, and j() is multiplied into a scale. I'm keeping the method names that the Spine API itself uses rather than adding local wrapper helpers in Bullet. That way every class reads the same, and there is no extra indirection to maintain.

The edge cases are unchanged and must stay that way. The ternary guarding a null scaleBone still yields 1.0f. getEffectPosition still writes tempPos only when it is non-null, and still returns position, not tempPos. That looks odd, but it is not part of this pass. The "jet" lookup still falls back to the root bone when findBone returns null. The two trail branches, homing with a tag versus a named entityState, keep their worldType == 2 selection of animationName or textureName, and keep the 0.001 drawOrder offset. The misspelled "missleImpact" event key must stay misspelled, since it matches animation data.

Other callers of the short accessors, and of util.ObjectList, probably exist in files I haven't touched yet. Any that remain will fail to compile once the names are settled. That is actually useful: the compiler will list them. I also need to confirm that util still exposes EntryIterator, GameUtils and PropertyMap, since only ObjectList moves here.

For testing, the main guarantee is that the project compiles. Beyond that, a test should load a bullet skeleton with the missile, vibration and energy-ball events and check that the three maps get the same keys as before. It should also check that getEffectPosition leaves tempPos equal to scaleBone's world coordinates. A skeleton without a "jet" bone should attach the trail emitter to the root bone, with its scale equal to the root bone's scaleX times the bullet's scaleX.